The place repository is hard to read and awkward to use. Its public methods (observePlace, observePlaces, savePlace, savePlaces, deletePlace) return RxJava's internal operator classes, which have single-letter names and a byte argument that quietly changes what they do. The background scheduler is an unclear field, `yu5.c`. Callers have to declare these internal types too. I want the methods to return plain `Observable` and `Completable` and to use the standard RxJava IO scheduler by name. Threading and ordering must stay exactly as they are: work on IO, results on the main thread.

Today every method in PlaceRepository follows the same pattern. It builds a Room query or write, reads the scheduler from `yu5.c`, null-checks it with `getClass()`, and wraps the result in internal operator classes. For observables that class is `observable.f(mapped, ioScheduler, (byte) 1)`, followed by `.u(MainSchedulers.mainThread())`. For completables it is `completable.c(..., ioScheduler, (byte) 1)` inside `completable.c(..., mainThread, (byte) 0)`. The save paths first combine the mapped single and the saver through `single.e`. savePlaces then chains the follow-up step with `completable.a(saved, followUp, (byte) 0)`. The declared return types are internal classes too: `observable.h` for the observables and `completable.c` for the completables.

The trouble is that the byte flag is the only thing telling two different operators apart. From the class comment and the inline comments, `c` with 1 means subscribe on IO, and `c` with 0 means observe on the main thread. `a` with 0 means "then run this", while in PlaceDeleteAction `a` with 1 is a resume-next. `single.e` is a flat map into a completable. None of that can be read from the names. Because the return types leak out, callers such as PlaceDeleteAction must declare `completable.c` just to hold the result of deletePlace.

I'm replacing each opaque construction with the RxJava 3 class it stands for: ObservableSubscribeOn, CompletableSubscribeOn, CompletableObserveOn, SingleFlatMapCompletable and CompletableAndThenCompletable. `yu5.c` becomes `Schedulers.io()`. The public signatures now return `io.reactivex.rxjava3.core.Observable` and `Completable`. The local variables use those types and `core.Scheduler` instead of Scheduler2.

I could also have rewritten everything as fluent `.subscribeOn(...).observeOn(...)` calls, or routed the calls through the `ComposerUpdater.subscribeOn` helper that other files use. I'm keeping explicit constructors so the change maps one to one with what runs today. The operator order and nesting stay identical, and only the names become readable. I'm leaving `.u(MainSchedulers.mainThread())` and the `getClass()` null checks in place for the same reason.

Some edge cases need care. savePlaces with `z` false still chains `hw0.s`, which is probably an already-completed completable, so it must finish right after the save. In every save and delete chain, subscribe-on must still wrap the inner work and observe-on must stay outermost. Otherwise completion could land on the IO thread. deletePlace keeps running its Room transaction with both `j` and `z`. The constructor arguments (`cn4`, `mc6`, `ew0`, and the result of `androidx.room.rxjava3.a.a`) must be accepted as the matching source interfaces. That is probably true, but it needs a check. MainSchedulers.mainThread() must also return a `core.Scheduler` now.

Other places have to change with this. Any caller that stores these return values under the old internal types must switch to Observable and Completable; PlaceDeleteAction is one. Other uses of `yu5.c` and Scheduler2 across the project should be migrated the same way so the types line up.

Tests should pin down behaviour, not names. With the IO and main schedulers replaced through RxJavaPlugins by test schedulers, observePlace and observePlaces should subscribe on IO, deliver on main, and emit again when the place table changes. savePlace should do nothing until it is subscribed. savePlaces should run the follow-up only after the save when `z` is true, and complete straight after the save when `z` is false. deletePlace should complete on the main scheduler after the transaction runs.